The study plan wizard's summary step no longer builds. The shared wizard view model, the day-selection model, the generated binding classes and the custom switch and nav-bar views have all moved to new APIs, and the schedule and reminder steps have already been brought in line. The summary fragment still uses the old names and setters. It also depends on an unrelated ktor import to observe flows. It needs to compile against the current APIs and behave as before: the switches, the nav bars, the SAVE/CREATE label and the summary texts. Until then the wizard cannot ship.

The summary fragment wires two toggle rows, the schedule switch and the reminder switch, to the shared `StudyPlanWizardViewModel`. It sets up the top and bottom wizard nav bars and then observes a set of summary flows to fill in the texts. Turning the schedule on enables it and posts `WizardEvent.ShowSchedule`. Turning it off clears `_scheduleEnabledFlow`, and if a reminder is on, it copies the last schedule day selection into `_reminderDaySelectionFlow` before reloading both summaries. The reminder switch works the same way: it validates the reminder step's next action and posts `ShowReminder`. The nav bars navigate up on the left button, and on the right button they finish the wizard by popping back to `studyPlanListFragment` with inclusive set to false.

The code compiles against APIs that no longer exist. The binding class is now `FragmentStudyPlansWizardSummaryBinding`, the same naming the schedule and reminder fragments now use. The day selection type is `SelectedDaysOfWeek` instead of the nested `DaySelection`. The custom views now expose listener properties in place of `setOn...Listener` functions. Their text setters are now `setPrimaryText` and `setSecondaryText` on the switches and `setRightButtonText` on the nav bars. The base class also changes to `Hilt_StudyPlanWizardSummaryFragment`, again matching the sibling fragments, so the Hilt setup probably expects the generated base class here. The `sendAsync` calls on the event channel become `trySend`, the standard non-suspending send that fits inside a click callback.

The observation block is the part that needs real thought. It currently builds an object from `io.ktor.events.Events`, which is not a lifecycle helper, and calls `collectWhenStarted` on it. I could open a `launch { repeatOnLifecycle(...) }` block inline for each of the roughly dozen flows. That repeats the same boilerplate many times. Instead I'll keep the existing call shape and add a small private extension, `LifecycleOwner.collectWhenStarted(flow, action)`. It launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll apply it to `viewLifecycleOwner` rather than the fragment itself. That way the collectors die with the view and never touch a stale binding after `onDestroyView`. The comment "Each collector runs only while the fragment is started" stays true. The text-click listeners keep their `launchWhenStarted` calls, so that part of the behaviour does not change.

There are a few edge cases. `trySend` does not suspend. If the channel is full or closed, the event is dropped instead of waiting, so I need to check the channel's capacity in the view model and make sure a single show event cannot be lost. When the schedule is turned off, the reminder copy must keep the same day order in the `SelectedDaysOfWeek` constructor, Monday first, which it does as long as the positional arguments stay in that order. Replacing the ktor import removes a dependency this file had no reason to use.

Nothing else in this file needs to change beyond the renames. I still need to confirm that the view model exposes every member the fragment touches: `_wizardEventChannel`, `_scheduleEnabledFlow`, `_reminderEnabledFlow`, `_reminderDaySelectionFlow`, `emitReminderEvent`, `finishAction`, `recalculatePlan` and the summary flows. The new compatibility block in the view model appears to provide them, but that needs a look. The layout also has to be renamed so the new binding class is generated.

A test should cover four things. Toggling the schedule off while a reminder is enabled should leave the reminder day selection equal to the schedule's. Toggling the schedule on should emit `ShowSchedule` exactly once. The right nav text should read SAVE when editing and CREATE otherwise. Summary texts should stop updating while the fragment is below STARTED and resume on the next start.